The game tests drive the menus with long runs of single key presses, one call per line, between the assertions. The navigation paths are hard to read and it is easy to miscount how many times a key is pressed. I want each multi-key navigation written as one compact sequence. The trickier in-game-menu route should get a short note saying where it leads. The assertions and the tested behaviour must stay exactly the same.

In GameTest, every navigation step is a separate key(...) call. One sequence is five consecutive presses: RIGHT_SOFT, LEFT_SOFT, UP, SELECT, LEFT_SOFT, followed by waitForMenu() and choose(1). Others are shorter runs such as LEFT_SOFT, DOWN, DOWN, SELECT. Readers have to piece together what these runs do from the screenState assertions around them. The wrap-around check pressing UP twice to reach option 5 reads better as a single pair of presses.

Since GameTest extends GameDriver and nothing else needs to change, I'll rely on the varargs keys(...) helper that the driver probably already provides. I still need to confirm that it presses the keys in argument order and treats each press exactly as key(...) does, including any per-press waiting. If it batched the presses or skipped waits, timing-sensitive transitions like the one before waitForMenu() could break. I'm only collapsing runs of two or more consecutive presses with no assertion between them. Single presses that are followed directly by an assertion stay as key(...), so every intermediate state check remains. The five-key route gets a comment: it goes back to play, then reaches the main menu through the in-game menu's last option.

No new test is needed because the tests themselves are being tidied. The existing assertions are what pin this down: the selectedOption values 0, 1, 5, 0, the screenState values 3, 4, 7, 8, 17, 18, and continueAvailable being false. They must all pass unchanged, which shows the sequences are equivalent.